The mine/profile fragment, like other screens, refers to its layout and avatar drawables by raw integer resource IDs instead of named resources. Those numbers break whenever resources are added or reordered, and they are impossible to read or search for. The fragment should point at its layout, loading placeholder and male/female default avatars by name, so it keeps working and stays maintainable.

Today `MineFragment.getLayoutId()` returns the bare literal 2131427506. The avatar code passes 2131165355 and 2131165485 to Glide's `placeholder` and `error`. When no cached avatar exists, it picks 2131165485 or 2131165486 depending on `ApiClient.getInfoSite().sex`. These values are generated R constants that have been frozen as literals. Any change to the resource set can shift them, and the fragment would then quietly inflate the wrong layout or show the wrong image. I am replacing them with `R.layout.fragment_mine`, `R.drawable.img_avatar_loading`, `R.drawable.ico_avatar_man` and `R.drawable.ico_avatar_woman`. I am not suppressing or reordering IDs in the build, because named references are the normal fix and make the code searchable. The same replacement is happening in sibling classes such as `SignLogDialog`, `APIQueryActivity` and `QudaoQueryActivity`, so this fragment follows that pattern.

The mapping has to be exact. 2131165485 shows up both as the Glide error image and as the male fallback, so both become `ico_avatar_man`, and the female branch gets `ico_avatar_woman`. I'm not touching the deprecated `getDrawable` calls or the sex logic, where "M" or an empty value means male. I still need to confirm that each named resource exists in the module's R. A quick check should inflate the fragment and confirm that the right default avatar appears for male, empty and female sex values.